Several combat classes wrap registry lookups in explicit casts that add nothing. In the claw sickle burst, the sound taken from the sound-event registry is cast to SoundEvent even though that is already its type, and the SoundEvent import exists only for that cast. The noise hides the real logic and earns unused-cast warnings. The code should read cleanly and behave exactly the same.

In ClawSickleItem, when the stored SICKLE_WOUND amplifier is at least 2, the item removes the effect and logs the burst. It then plays the "sickle_slash" sound. The sound is fetched from BuiltInRegistries.SOUND_EVENT.getValue and passed to playSound through a cast to SoundEvent. The registry is already typed for sound events, so the cast changes nothing. The import of net.minecraft.sounds.SoundEvent is there only to support it. Other casts of the same kind sit in nearby code: particle types cast to SimpleParticleType, an armor material cast to ArmorMaterial, and an entity created from its own registered type cast back to HiVoltPulseEntity. I want to remove all of these in one sweep so the style stays consistent.

I drop the cast and the import that becomes unused, and leave the call and its arguments as they are. The (Item) casts on the .get() calls in the damage line look similar, but I would need to check their declared types before touching them, so I leave them. That includes the ones on RemainingCombatContent.CLAW_SICKLE and WeaponContent.STRATOSILVER_SICKLE. Runtime behavior does not change: same sound, position, source, volume and pitch. A compile is the main check. A test that triggers a burst at amplifier 2 and asserts the sound plays, the effect is removed, and the damage is chosen correctly would pin this down.